The static helpers that dispatch through linked call sites in these Parcelable.Creator classes name their receiver parameter inconsistently. Here it is `robo`. In sibling classes it is `caller`, `callerRef` or `box`. None of these says what the argument is, which is the creator instance the call is being made for. Readers moving between these classes have to work out the meaning again each time. The wanted outcome is one clear receiver name for every such helper in this class and its siblings, so the dispatch code reads the same everywhere. Behaviour must not change.

In this class, every static helper takes the receiver as a parameter called `robo`. That covers invokeConstructor, invokeCreateFromParcel, invokeNewArray and invokeInitializing. Each helper fetches its Linkage from Linkage.cells at a fixed index (0, 3, 5 and 7), links it if the cell is empty, and then passes `robo` plus any further arguments into invokeExact on the call site's target. The name `robo` says nothing about the argument. It is simply the ActivityManager$StackInfo$1 instance the call concerns.

The trouble is consistency more than correctness. Sibling creators use `caller`, `callerRef` or `box` for the same role. Someone reading these dispatch helpers side by side meets a new name each time for the same thing. I want the receiver to read as `self` in this class and in the other creator classes that use `self`. In one sibling, UsageStats$1, the parameter becomes `creator`, which describes the object equally well and suits that file.

I considered a few alternatives. `this` is not allowed as a parameter name in a static method. Leaving `robo` fits the prefix used for `__robo_data__` and the `$$robo$$` method, but it mixes up the receiver with the framework naming. `self` is short, common in code like this, and matches the existing comments that describe the receiver as the first element of the site type.

The rename has to stay purely local. The parameter appears in each method's signature and in its invokeExact argument list, and it must change in both places. invokeExact depends on argument types and order, not names, so the call-site type is unaffected. The comments on the site types, such as (ActivityManager$StackInfo$1, Parcel)StackInfo, also stay accurate, because they mention types and not the parameter.

I also need to make sure no local variable in these methods is already called `self`, or the rename would not compile. The other parameters, `source` and `size`, and the local `linked` do not clash. It is probably worth a quick search of the bodies I am not editing, but the rename only touches those four helpers. The sibling files need the same edit to their own helpers: linkConstructor, linkCreateFromParcel, linkNewArray and linkInitializing in NotificationManager$Policy$1, and the invoke* helpers in ActivityManager$TaskDescription$1. Further creator classes probably need the same treatment, and I should check each one for a different local naming scheme before applying it.

No test should detect a difference in behaviour, because nothing in the linking logic or error handling changes. The existing tests for these creators should still cover:
- construction;
- createFromParcel returning a StackInfo;
- newArray returning an array of the requested size;
- the initializing path, where a null site result leaves __robo_data__ unset so a later $$robo$init call links again.

If those pass unchanged, along with compilation, the rename is confirmed to be cosmetic.